The Uboost screen's click lambda refers to each main-screen action by its own flat, dollar-joined class name, such as MainAction$OpenKeyBot and MainAction$NavigateToSupport. The rest of the main-screen code uses the single MainAction type and reaches the actions through it. The two styles need to agree, so that this file builds against the same MainAction the other screens use. Every button on the Uboost screen must still send exactly the action it sends today: connect, payment, profile, support, Telegram channel, whitelist article, dismissing the whitelist warning, and opening the key bot.

The lambda class implements Function0 and holds a Function1 in f$0 plus an id in $r8$classId. When invoked, it fetches seven action singletons into locals: dismiss whitelist warning, open whitelist article, open Telegram channel, navigate to profile, connect button click, navigate to payment and navigate to support. It then switches on the id and passes one of them to function1. Case 19 is the only one that sends OpenKeyBot, and it fetches that instance inline. A comment notes that several other ids share a single action. Each action is imported as a separate class whose name joins MainAction and the action name with a dollar sign. Why it is spelled that way is unclear, but it does not match how the rest of the code refers to these actions.

The new shared main-screen file imports online.calsarex.client.android.main.presentation.base.MainAction and works with the actions through it. I want this lambda to do the same: import MainAction once and reach each object as MainAction.DismissWhitelistWarning, MainAction.OpenKeyBot and so on. I could keep the eight flat imports and add aliases, but that keeps two spellings for one set of actions, and one of them can drift or stop resolving. A single import of the parent type is shorter and follows what the neighbouring files already do.

Some actions still appear under flat names elsewhere, for example MainActionNavigateToManageRouting and MainActionSelectVpnMode. This lambda does not use either of them, so I am leaving those alone. I will switch only the eight actions this file names. Before building, I still need to confirm that each of the eight exists as a nested object with an INSTANCE field on MainAction, and that no other file still imports the old dollar-named classes. Any leftover import would break the build once nothing defines those classes.

Behaviour must not change. The switch, the case numbering, the shared local variables, the Unit return and the function1 calls all stay exactly as they are. Only the type and import spellings change. The important edge case is sharing: several ids send the same object, so each one has to receive that same singleton, not a different action that happens to look alike.

A test should build the lambda for each classId the switch handles and pass in a recording Function1. It should check that invoke calls the function exactly once, with the expected MainAction object identity for that id, and that it returns Unit. In particular it should check that id 19 sends MainAction.OpenKeyBot, and that the ids the comment groups together all receive the same instance.